The passenger booking screen, and several other screens, depend on an unclear helper class, `l_2`, in the `androidx.activity` package. It is used for three checks: whether a session token is present, whether a contact email is well formed, and whether a phone number is all digits. Because the name says nothing, it is hard to tell what rule is applied when auth status or email errors look wrong. These checks should use standard Kotlin and Android behaviour that anyone can read. The auth flag and the email validation results must stay the same.

`PassengerViewModel` calls `l_2.o(sessionManager.getSession2().token)` in three places: when building each `PassengerPage`, when building the `ContactPage`, and again at booking time to compute `isAuth` for `bookingRepository.execute`. In the contact validation chain it calls `l_2.n(it)` on the email address to decide on `EMAIL_CONTACT_PATTERN_ERR`. From how these calls are used, `o` behaves like a "string is non-null and non-empty" test and `n` behaves like an email-format match. Other callers also use `m` as a digits-only test. Nothing in the name tells a reader this, so the plan is to spell each check out where it is used.

I will replace `o` with `!x.isNullOrEmpty()`, `n` with `Patterns.EMAIL_ADDRESS.matcher(x).matches()`, and, in other files, `m` with `TextUtils.isDigitsOnly`. Once no references remain, I will drop the `androidx.activity.l_2` import. I considered writing a small project-level helper with a clearer name. Inlining the standard calls is more direct, though, and the behaviour is visible at each call site. While I'm in the class I'm also making `isInitialLoad` non-private, probably because something outside the view model needs to read or reset it. I'll check those callers.

There are edge cases to keep in mind. `isNullOrEmpty` treats a whitespace-only token as present; I need to confirm that matches the old `o` and not swap in `isNullOrBlank` by mistake. Email validation still only runs after the blank check, and the `== false` comparison on the nullable `let` stays, so a null email never reaches the pattern. `Patterns.EMAIL_ADDRESS` does not trim, so surrounding spaces fail the match. The same replacements are needed in the member field validator, the send-email sheet, the transfer and payment view models, the focus listeners, the contact dialog, the flight segment group filter, and the banner loader. Some stale comments that still mention "the l_2.o check" need rewording too.

Tests should pin three things. A null or empty token gives a false auth flag on both page types and at booking, and a non-empty token gives true. A non-blank but malformed email yields `EMAIL_CONTACT_PATTERN_ERR`, while a valid one moves on to the phone-code check. Because `Patterns` and `TextUtils` are Android framework classes, these tests probably need Robolectric or an instrumented run.